Several names in the launcher model and its helpers say something other than what they hold, and that keeps misleading readers. Two integer fields read like icon dimensions but hold the all-apps batch load delay and batch size. The public theme flag and a package-restart helper carry a stray "2" suffix. A local flag in the screen-binding method has an unclear name. I want every one of these to describe what it does, in all the files that use them, including the comments that mention them. Behaviour must not change.

Today the constructor of LauncherModel reads R.integer.config_allAppsBatchLoadDelay into a field named iconWidth and R.integer.config_allAppsBatchSize into iconHeight. Nothing about icon size is involved. LoaderTask uses iconHeight as the batch size, where zero means everything loads in one batch. It uses iconWidth as the number of milliseconds to sleep between batches, and only sleeps when entries remain. Anyone reading LoaderTask has to trace back to the constructor to learn this, and the comments there repeat the wrong names. So I am renaming the two fields to allAppsBatchLoadDelay and allAppsBatchSize to match the resources they come from.

The public static flag baseThemeEnabled2 is true only when the icon factory's theme id is exactly "mobi.ralvoto.launcher/base_theme". It is read all over LauncherModel, LoaderTask, and IconCache, and ShortcutBindRunnable clears it. Where the "2" suffix comes from is unclear, and nothing in these files suggests a first variant. I am dropping the suffix to make it baseThemeEnabled. The same goes for PackageUtils.restartPackage2, which simply delegates to ActivityManager.restartPackage. Its one caller I know of is in TaskbarLayout. In bindItemsToScreens, the local eachonesHim records whether the folders were already added at the item whose title matches, so that they get appended at the end otherwise. I am calling it foldersInserted.

I considered adding comments next to the existing names, or keeping the old names as deprecated aliases. Comments do nothing for the call sites, and an alias for a mutable public static field would put two variables in play. That invites someone to set one and read the other. A plain rename keeps one source of truth. The fields are package-private or public static within the app, so there is no outside API to preserve. If anything outside the app does refer to these members, that needs checking first.

Because this is a rename, the risks are mechanical. First, I need to check that no field, local, or method with the target name already exists in the same scope. In particular, PackageUtils must not already have a restartPackage with the same (Context, String) signature, and LauncherModel must not already declare a baseThemeEnabled. Second, the flag is static and is written in two places, the constructor and ShortcutBindRunnable. Every reader and writer has to move together, or the build breaks. A missed one would not silently diverge. I should also search for the old names in strings, resources, or any reflection use, though probably there are none.

The coordinated edits go beyond LauncherModel. They cover the LoaderTask reads of the flag and the two batch fields, along with the comments that describe the batch arithmetic, such as 50 kept entries with a batch size of 20. They also cover the ShortcutBindRunnable check and reset, the IconCache condition and its comment, and the TaskbarLayout call to the renamed restart helper. Comments that name the old identifiers should be updated too, so they don't point at things that no longer exist.

The key check is that nothing behaves differently. A test should confirm a few things. A zero batch size still loads everything in one batch, and a nonzero size still splits the kept entries. The delay still only happens between batches when entries remain. The theme flag is still set only for the exact base theme id and is still cleared after shortcut binding when the loader has a context. And bindItemsToScreens still places folders next to the matching title, falling back to appending them when no title matches or when the title is empty.